The track info for an audio asset can be requested from the context menu. If the device rotates while that lookup is still running, the screen must still end up showing the asset's tags. Today only rotation after the info is already shown is covered. The wanted outcome is that a rotation mid-lookup is also covered, so a regression there would be caught.

The existing test in Audio155419Test rotates only after showingTrackInfo is already true. It then calls showDialog(2) by hand, because Robolectric's showDialog does not bring the dialog back the way Android does on restore, and checks it with assertTrackInfo. Nothing covers a recreate that happens while the lookup started from the context menu is still pending. In that state the progress dialog is open and the result has to reach the new activity instance, not the destroyed one.

I want a second test. It triggers the lookup through onContextItemSelected with a RoboMenuItem whose group id is 6, which I take to be the track-info action. Then it recreates the controller and takes the new screen. It mimics Android reopening the progress dialog with showDialog(3), runs the services, waits until showingTrackInfo is true, and then shows and asserts dialog 2 with the tags. What this pins down is that the new instance, not the old one, receives the result. No production code changes here. Whether the screen actually handles this still needs the run to confirm.